The Hilt-injected activities, ContinueDemoConfirmMessageActivity among them, implement an unclearly named interface `b_2` through an opaque method `Z()`. The component-manager contract should be spelled out with Hilt's own `GeneratedComponentManager` and its `generatedComponent()` method, so readers and tooling recognize the Hilt entry point.

Today ContinueDemoConfirmMessageActivity extends BaseSessionActivity, implements `E6.b_2`, and overrides `Z()` to return `getComponentManager().generatedComponent()`. The file already imports `dagger.hilt.internal.GeneratedComponentManager`, and the body of `Z()` is exactly what that interface's `generatedComponent()` is meant to return. So `b_2` is probably the same contract under a name that tells a reader nothing. Renaming the method in place would keep the unclear interface. Implementing `GeneratedComponentManager` directly makes the Hilt wiring plain and lets me drop the `E6.b_2` import.

The same swap is needed across the other activities that use `b_2`, such as AddServerWizardActivity, AddNetworkFolderActivity and ChangeCredentialsActivity. Each has its interface and override renamed. Anything that still casts to `b_2` or calls `Z()` needs a look before `b_2` can go. A test should check that each activity is a `GeneratedComponentManager` and that `generatedComponent()` returns its component manager's component.